In the draw (full-screen video) ad fragment, the express ad object returned by the ad SDK is never released. When the fragment's view goes away, or when a new ad loads over an old one, the old ad keeps running and holding resources. Separately, a vertical or diagonal gesture leaves stale touch-tracking values, which can skew how the next gesture is classified. Both should be cleaned up.

Right now the callback `onTTDrawAdSuccess` receives a `TTNativeExpressAd` and wires up its video listener, but the fragment keeps no reference to it. Nothing can call `destroy()` on it later. The ad object probably holds video players and views, so leaving it alive after `onDestroyView` risks leaks and background playback. If a second load succeeds, the earlier ad is orphaned the same way. I'll keep the ad in a field, destroy any previous instance before replacing it, and in an `onDestroyView` override destroy it and null the field before calling super. View teardown is the right hook because the ad is attached to `adContainer`, which is part of the view. `onDestroy` would be too late if the fragment outlives its view, for example in a pager.

In the touch handling, when the movement is mostly vertical (`absXDiff < absYDiff`) or the two diffs are nearly equal, the method returns early. It does this without clearing `mPosX`, `mPosY`, `xDiff` and `yDiff`. The next gesture then starts from stale values, so I reset them to 0 before returning. A test should check three things: the ad's `destroy` runs when the view is torn down, a replaced ad is destroyed, and a vertical gesture followed by a horizontal one is classified from fresh values.